The input-report code and the time-series proxy lookups are full of explicit casts, such as casting to AltInputReportNode and TSRecordProxy. The values being cast are probably already declared with those types, so the casts are redundant. They add noise, make the report branches hard to read, and likely produce redundant-cast warnings. I'd like these casts gone from the reach element and from the other elements that build alternative-input reports, with no change to what any report contains or which time-series proxies get collected.

In the reach element, the cases that collect time-series proxies (100 through 102 from the downstream node, 103 from the upstream node) each call getTSRecordProxy(0) and cast the result to TSRecordProxy before the null check and addElement. In outputReport, each section (REACH_ROUTING, REACH_LOSSES, REACH_OBSERVED) looks up its entry in options.getNodeMap() and casts it to AltInputReportNode just to call isSelected(). The diversion, junction, outlet group and reservoir dam elements and the rule-handling code follow the same pattern.

The casts are noise only if the declared types already match. So I need to confirm that getNodeMap() is declared as a map whose values are AltInputReportNode, and that getTSRecordProxy returns TSRecordProxy on both the node type and the function type used in the junction. If either is still raw or declared as Object, removing the cast breaks compilation. In that case the correct fix is to tighten those declarations, which probably belongs with this cleanup. I'm not going to swap the casts for something like helper wrappers or @SuppressWarnings. Those would hide the typing question rather than answer it, and once the declared types match, the plain call reads best.

Behaviour should stay the same. A cast of null passes through as null, so the proxy null checks still work exactly as before. For the report nodes, a missing map entry already caused a NullPointerException on isSelected() with the cast, and it still does without it. I'm not adding any defensive handling there, because that is a separate concern and the comments in the outlet group and reservoir dam code already note that the map must hold every key. The early return in the observed-data section also stays, since observed data is still the last section written. Every call site that used these casts has to change together, including the ones in other element classes, so the codebase stops relying on the old loose typing.

For verification, compilation is the main check, ideally with redundant-cast warnings turned on so that none remain in these files. Beyond that, a report test should confirm that the generated XML is unchanged for a reach with routing, losses and observed data selected and deselected. A proxy test should confirm that cases 100 through 103 add the node's proxy when present and add nothing when the node or proxy is null.